Whether the member has accepted the strict privacy policy can only be read once. Screens that depend on it show a stale answer after the member's data refreshes, for example after they accept the policy, until something rebuilds them. Observers should get the current answer right away and then every real change, with no repeats.

Today `hasAcceptedStrictPrivacyPolicy` on `User` is a plain Boolean getter over `data.hasAcceptedStrictPrivacyPolicy`. A caller gets a snapshot and nothing more. `User` already fires data-updated events through `addDataUpdatedEventListener` and `removeDataUpdatedEventListener`. So I turn the property into a `Flow<Boolean>` built with `callbackFlow`. It sends the current value at once and registers an `MNAction` listener that sends the value again on each update. `awaitClose` unregisters the listener when the collector goes away, so cancelled screens do not leak listeners. Data updates fire for any field change, so I add `distinctUntilChanged` so collectors react only when this flag actually flips. I keep `trySend` because a dropped intermediate value is harmless here: the latest state is what matters.

The change of type breaks every existing Boolean reader. Each call site, including any Java callers, probably needs to move to collecting or use `first()`. Those call sites still need a look. A test should check four things: the first emission is the current value, an update that flips the flag emits once, an unrelated update emits nothing, and cancelling removes the listener.